The load-more list only asks for the next page once it has scrolled to the very end of its content. If the user stops scrolling with the last row on screen but not fully settled at the bottom edge, nothing loads. Paging should start as soon as the last item comes into view during a downward scroll. The existing guarantee must hold: only one request at a time until finishLoadMore is called.

Today the scroll listener in LoadMoreRecyclerView fires onLoadMore when dy > 0, nothing is already loading, a listener is set, and canScrollVertically(1) is false. That last condition means the content can no longer scroll down at all. Any remaining bottom distance, such as trailing padding or a last row that is only partly shown, keeps canScrollVertically true. So the user can be looking at the final item and still get no request until they drag the last few pixels.

I want to test item visibility instead of scroll extent. I will ask the layout manager for findLastVisibleItemPosition and compare it with getItemCount() - 1. That method lives on LinearLayoutManager, and GridLayoutManager is a subclass of it, so both are covered by an instanceof check. Any other layout manager will no longer trigger load-more at all. That is a real narrowing, and I should probably check that no screen using this view relies on a staggered or custom manager. The dy > 0 check moves first, so upward scrolls and zero-delta layout callbacks never fire. The loading flag still allows only one request until finishLoadMore.

If the adapter is empty, the last visible position is probably NO_POSITION (-1), which satisfies >= -1. A downward scroll on an empty list is unlikely, though. While I'm here I'll add @NonNull to the overridden onScrolled parameter and tidy the field placement and the setter; neither changes behaviour. A test should confirm that a scroll bringing the last item partly into view triggers exactly one call. It should also confirm that further scrolls before finishLoadMore do not trigger more calls, and that scrolling up never triggers.